The autotest run logs only a single FPS reading, the "облегчено" one, so the test can only check that it appears. The run should log three FPS readings, each a positive number measured after a few seconds of game time. That way a frozen or broken render loop gets caught.

Right now AutoTestRunTest only checks that the log contains "[autotest] FPS облегчено: ". It never reads the number, so a reading of 0 from a stalled frame loop would still pass. The autotest driver, which lives in other files, needs to take three FPS measurements, each after some seconds of game time at 20 ticks a second. It should log each one in the "[autotest] FPS <label>: <n>" form so they line up with the existing "облегчено" style. I still need to check how that driver schedules its waits.

In the test I match all FPS lines with one regex, "\[autotest] FPS [^:]+: (\d+)", rather than a contains check per label. That keeps the test independent of the exact Russian labels. The test then asserts two things: every captured value parses to a number greater than zero, and there are exactly three readings. If the count is missing, one dropped measurement would go unnoticed. If there is an extra line, that points to a duplicated phase. Each per-reading assertion message carries the matched text for diagnosis.